In the agroper list, changing whether the crop field is shown has no effect on rows already on screen. They keep whatever visibility they were created with, even after the adapter rebinds them. Every row should follow the current setting so the list stays consistent when the option is toggled.

`setShowCropfield` stores the flag and calls `notifyItemRangeChanged(0, itemCount)` to rebind every loaded row. Its comment admits the catch: each holder keeps the flag it was given at creation. `onBindViewHolder` only calls `holder.bind(like)`, which probably never touches the crop field view. A rebind therefore leaves the old visibility in place, and recycled holders can even carry a stale value into new positions. Passing the flag into the holder at creation time can't fix this, because holders outlive the toggle.

I'll apply the flag during binding instead. After `holder.bind`, I fetch the row's binding with `DataBindingUtil.getBinding<AgroperListItemBinding>(holder.itemView)` and set `agroperItemCropfield` to VISIBLE or GONE from `showCropfield`. The existing range notification then actually refreshes visibility, and recycling is covered too. The null-safe call keeps things quiet if a view has no binding. The visibility is only set when `getItem` returns an item, so placeholder rows are untouched. The comment needs updating to match. A test should toggle the flag on a populated adapter and check that every bound row's crop field visibility follows it.